The shared base class for the SSO fragments is named BaseFragment2, but no first version exists alongside it. The "2" is confusing for anyone reading or extending the library. Rename it to a plain name, and update every screen, activity and doc comment that refers to it so everything still builds.

In LoginActivity, showFragment takes a BaseFragment2 and uses the fragment's class name as the back-stack name and the tag. It pops back to an existing entry, or adds the fragment only when neither the pop nor a tag lookup finds it. The base class provides the progress dialog, snackbar, bottom sheet and connectivity helpers behind BaseView. Its name carries a meaningless suffix. Renaming it to BaseFragment is purely cosmetic, so no behaviour should change.

Keeping a typealias or a deprecated subclass would leave the odd name in place, and I don't see a need for either. So I rename the class itself. Then I update the import and the showFragment parameter type here, and every subclass (LoginFragment, RegistrationFragment, ResetPasswordFragment, the OTP and verification screens, and others). I also update HomeActivity's openFragment local and addFragment parameter, plus the BaseView doc comment. Back-stack keys come from the concrete fragment class names, so they are unaffected. Any remaining references, such as proguard rules or layouts, still need a search. A compile and a quick navigation run through login and reset are enough to check it.